The baoliao (citizen report) screen tests wait for backend results with the shared polling helper. That helper does not advance the main looper's clock, and these screens post delayed work. Waiting conditions can therefore stay false or time out even though the server has answered. The baoliao tests need a wait that lets delayed main-thread work run as well.

The baoliao test support class logs in, sets the token and finds row views. For waiting it relies on Backend.await, which polls a Backend.Cond. Under Robolectric's paused looper, work posted with a delay on the main looper only runs when the test moves the looper clock forward. The screens post delayed work, so a condition that depends on it never turns true while we just poll and sleep. I won't change Backend.await itself, since other tests such as the search, photo and comment tests share it and may depend on how it behaves now.

I'm adding a baoliao-local await that takes the same Backend.Cond. It gives a drop-in replacement with the same boolean result. On each round it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, checks the condition, and then sleeps 10 ms of real time so the server thread can answer. It tries up to 100 rounds. If the sleep is interrupted it returns false instead of throwing. I need the shadowOf, Looper and java.time.Duration imports. The baoliao tests that wait on screen state should then call this helper and assert that it returns true once the delayed UI update lands.